When adding a category, any database failure (an SQLException or DatabaseException) is swallowed silently. The user sees the list refresh and gets no hint that the category was not saved. Such errors should be reported to the user in a message dialog.

In AddCategoryListener, the insert runs inside a try block. A duplicate name already brings up a dialog through ConfigStore.showMessage, and then conn.commit() and conn.close() run. Both SQLException and DatabaseException are caught into variables named ignore and dropped. After that, panel.refreshList() runs either way. So when the database fails, the user just sees an unchanged list and may think the add worked. The comment above commit() even says these errors are dropped silently.

I'll replace both empty catches with a call to a small private helper. It passes e.getMessage() as the message array to the same ConfigStore.showMessage call the duplicate path uses, with the same translated "categoryFrame.category" title, so the dialogs look alike. Keeping two separate catch clauses avoids assuming a multi-catch language level. getMessage() may be null. That probably still shows a dialog, but it needs a check. The refresh after the try stays as it is, and the comment should now say errors are shown. A test should force a failure and check that a dialog appears and the list still refreshes.